The click listeners that serve the Aadhaar and consent dialogs cast their shared holder object to `x7.l_2`, a type whose purpose is unclear. It should instead be treated as Kotlin's standard `Ref.ObjectRef`, consistently across the listeners. That keeps the code readable and keeps every cast in line with the holders that callers actually pass.

`LoginActionClickListener.onClick` switches on `actionType`. Case 0 casts `target` to `EditText` and `dialog` to `AlertDialog`, then calls `LoginFragment.onAadharSubmit`. Every other value falls to the default branch. That branch casts `target` to `l_2` and `fragment` to `PALRenewYearwiseListFragment` before calling `onAuthConsentClick`. The holder is really a captured mutable reference, and the sibling listeners read its `c` field as the held dialog. Naming it `Ref.ObjectRef`, whose field is `element`, says what it is. I could loosen the cast to `Object` instead, but that would push the guesswork into `onAuthConsentClick`.

The type has to move everywhere at once. Otherwise a holder built as one type and cast as the other fails at runtime. `ObjectClickListener`, `RenewButtonClickListener`, `RenewDialogConfirmListener` and the palanhar new-application listeners change alongside this class. `onAuthConsentClick`'s parameter type and the callers that construct these holders still need a look. The cast uses the raw type, so the contents stay unchecked. A test should pin down two things. A non-zero `actionType` with a `Ref.ObjectRef` target should reach `onAuthConsentClick` without a cast error. Case 0 should still call `onAadharSubmit`.